In the multi-item order goods row, each of the three item slots decides whether to show its cover from the item's general visibility flag, not from whether its book cover should be shown. The total goods count is also bound from the old goods-count getter rather than the entity's counter. The row should show covers only when intended, and display the count from the current counter source.

Today the binding's executeBindings reads `isVisible()` on item0, item1 and item2 into the per-slot visible booleans, which then drive the cover views. That flag answers whether the item as a whole is visible, not whether its book cover should be shown, so covers can appear or hide at the wrong time. The three slots are handled by separate blocks, and each already reads `getCoverUrl()`, `getTitle()` and `getRichMediaType()`. The fix is to read `isBookCoverVisible()` in all three so the slots stay consistent, and leave the null guards and the other fields alone. Similarly, the count LiveData is taken from `entity.getGoodsCntTotal()`. It should come from `entity.getCounter()`, which probably returns the same `PagingListLiveData<Integer>` type, so the observer registration that follows can stay as it is. The "read entity.goodsCntTotal" comment becomes stale after this, so it is worth updating too.

I still need to confirm that the item model and the entity really expose `isBookCoverVisible()` and `getCounter()` with those return types. I also need to check that the layout expressions name the same properties, so the binding and the layout do not drift apart. A test should bind items whose general visibility and book-cover visibility differ, and assert that the cover follows the book-cover flag in every slot. It should also check that a null entity still leaves the count unobserved, and that swapping the counter LiveData moves the observer.